RunTranslationContinuation uses opaque parameter names: p0 and p1 in invoke, and $result in invokeSuspend. A reader cannot tell what each argument is. Rename them to describe their role, so the coroutine callback is easier to read and maintain, with no change in behaviour.

The invoke method takes two Objects named p0 and p1. It passes them to create, casting the second to Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result and hands it to ResultKt.throwOnFailure before it reads this.translation and its activity. The names say nothing. The dollar sign in $result is also awkward in Java source. This is part of a wider cleanup of unclear identifiers, such as the misspelled onIteamclick and dialogbindng elsewhere.

I'll rename p0 to value, p1 to completion and $result to resumeResult. This follows the continuation convention and matches the existing comment about a failure passed in on resumption. It is only a rename: the casts, the create call and the throwOnFailure call stay the same. Nothing outside this file names these parameters, so no caller changes. There is no new behaviour to test. The existing tests should still pass, including the case where a failure result given to invokeSuspend is rethrown.